The default values in the QualityConfig builder are hard-coded inline. Examples are the flags for head tilt, brow/eye/mouth occlusion, eye close, mouth open, face mask and multi-target, plus the 0.2/0.8/0.44 brightness, glare and blur thresholds. Other config builders, such as SilentConfig and MotionConfig, are also moving their defaults to one shared place. This builder should follow, so each default is defined once and stays consistent across the SDK. Its behaviour must not change, and its current default values must be kept exactly.

Today the QualityConfig builder sets every field to a literal. allowHeadTilted, allowEyeOcclusion, allowMouthOcclusion, allowEyeClose, allowMouthOpen and allowFaceMask are false. allowBrowOcclusion and allowMultiTarget are true. overDarkThreshold is 0.2f, overGlareThreshold is 0.8f and blurThreshold is 0.44f. The Javadoc restates those numbers, so the literal and the comment can drift apart. Nothing else in the project can refer to these defaults without copying the numbers. The same pattern shows up in the sibling configs, which are now reading their timeouts from a Constant class.

My plan is to point each field initialiser at a named entry in Constant: ALLOW_HEAD_TILTED, ALLOW_BROW_OCCLUSION, DARK_THRESHOLD, BLUR_THRESHOLD and so on. I could keep the literals and just tidy the comments. That would leave QualityConfig as the odd one out and keep the values scattered. Putting them in Constant matches the other builders. Constant has to gain these entries with exactly the current types and values: booleans for the flags, floats for the thresholds. The float constants must be declared as floats, because a double constant would not compile into a float field. Constant appears to be referenced unqualified, as in MotionConfig, so it probably sits in the same package. That is worth confirming. The build() method is native, so the field names and types must stay as they are.

A test should build a default QualityConfig and assert every field matches the old literal. In particular, brow occlusion and multi-target must default to true, the other flags to false, and the thresholds to 0.2f, 0.8f and 0.44f.